The tooltip dismiss listeners hold their pending auto-dismiss job in a project-specific holder type and cancel it through a project-specific job wrapper. The wanted outcome is for them to use the standard Kotlin reference holder and the standard coroutines Job directly. The same behaviour must remain: on dismiss, cancel any pending timeout once, then clear the slot.

Right now JobDismissListener reads the `job` field of a SaveComponent, casts it to CoroutineJob and cancels it through `CoroutineJob.Companion.cancel(timeoutJob, null, 1, null)`, which looks like a default-argument bridge. It then nulls the field. The holder is one shared slot. ToolTipShowListener passes the same instance to the coroutine, which writes the job into it, and to this listener, which cancels it. So the holder type has to change everywhere at once. That means both dismiss listeners, both click listeners, the coroutines that fill the slot (which probably need a look too), and the fragments that still return `CoroutineJob.empty()`.

I will switch the field and constructor to `kotlin.jvm.internal.Ref.ObjectRef`, read `element`, cast to `kotlinx.coroutines.Job`, and call `cancel((CancellationException) null)` directly instead of going through the wrapper. The null check stays, and so does clearing `element` afterwards. That keeps a second dismiss from cancelling the same job again. A test should check three things: dismissing with a stored job cancels it and empties the holder, dismissing again is a no-op, and an empty holder does not throw.